Rapid location acquisition can crash when the fused provider returns an accepted fix with no horizontal accuracy. The early-return check force-unwraps the accuracy. Such a fix should just not count as good enough to stop waiting for the scientific fix, and acquisition should carry on normally.

When the fused completion arrives, RapidLocationAcquisitionContinuation takes the accepted fix. If the fix is fresh and its horizontalAccuracyMeters is at most 20 m, it cancels scientificWork and returns a RapidDeviceLocationResult. The field is nullable, yet the code uses `!!`, so a fresh fused fix without accuracy throws a NullPointerException. That aborts the whole acquisition instead of falling through to wait for the scientific fix.

Unknown accuracy should mean "not trusted", not "trusted". So I default a null to Float.MAX_VALUE with an elvis operator, which makes the `<= 20f` test fail. I won't treat null as 0, because that would wrongly stop the scientific work. GranularityFilter elsewhere takes the same stance by rejecting fixes where hasAccuracy() is false. A test should feed a fresh accepted fused fix with null accuracy and check that scientificWork is not cancelled and no exception escapes. It should also check that a fresh fix at exactly 20 m still returns early.